The CPU sync packet is meant to travel only from server to client, but its handler runs whatever side it arrives on. If a copy reaches the server, it queues work that reaches for the client-only Minecraft instance. A server-side arrival should be ignored rather than run.

The handler on CPUSyncPacket currently enqueues work unconditionally. That work grabs the client Minecraft instance and loads data into a block entity at the packet's BlockPos. The javadoc says the handler "must only run on the client," but nothing in the code enforces that. A copy sent to the server would run client-only code there, which is probably a crash or a class-loading failure on a dedicated server. The simplest fix is to check ctx.get().getDirection() at the top and return early unless it is PLAY_TO_CLIENT, before enqueueWork is ever called. I'll also update the javadoc so it says server-bound copies are dropped. Registering the message as client-only could achieve the same thing, but that registration probably lives in another file, and the guard right here keeps the handler correct however it is registered.

One thing I'm not settling in this change is whether setPacketHandled should still be called on an ignored packet. The other packet handlers probably want the same guard, and I'll check them. A test should confirm two things: a context whose direction is PLAY_TO_SERVER never enqueues work, and a PLAY_TO_CLIENT context still does.